The menu-tab tests only loosely check the recommended feed. Today they count five rows and look for a few strings anywhere on the page. A feed that shows rows in the wrong order, gives every row type the same layout, or opens nothing on tap would still pass. Loading more on scroll and pull-to-refresh are not tested at all. I want the tests to pin down the real user-facing behaviour: the exact rows in order, a distinct layout per row type, a tap opening the right item, the next page being appended without repeats, and a refresh putting new rows on top and announcing how many arrived.

Right now `theRecommendedFeedShowsRowsOfEveryTypeAndATapOpensTheRow` opens the "推荐" tab. It asserts that the adapter count minus the header count is 5, then checks that `texts(page)` contains a handful of strings. The test's name promises a tap, but nothing taps. `texts(page)` only sees views that are actually laid out, so it cannot tell me the order of rows or whether rows off screen exist. The discussion test has a similar weakness in how it is written: it asserts `1` against a ternary on `findViewById`. That is just an awkward `assertNotNull`, so I'll switch it to that and import it.

To check rows in order, including ones not on screen, I'll ask the adapter directly. A helper walks from `getHeaderViewsCount()` up to `getCount()`, calls `getView(i, null, rows)`, and takes the first non-empty TextView, depth first, as the row's title. That assumes each row layout puts its title first in the tree. That is probably true for these cards, and if not, the assertion will show it plainly. Comparing `toString()` of the list against the expected bracketed string gives a readable failure message. For row types, I'll collect `getItemViewType` for each data row and require five distinct values. That pins down that text, single-image, multi-image, video and audio rows each get their own layout.

For the tap, I'll call `performItemClick` on the first data row. I pass `getHeaderViewsCount()` as the position because ListView positions include headers. Then I read the next started activity from the application's shadow and check the `blogId` and `gid` extras. The expected values "2201" and "1001" come from the server fixture; the "1001" matches the gid already seen in the experts URL. The click handler probably debounces quick clicks, so I sleep a little over half a second before clicking. Otherwise the click could be swallowed as a double tap right after the page opens. The `java.time.Duration` import may not end up used; I'll check that it is harmless.

Loading more and refreshing both need real gestures on the `PullToRefreshListView`. Calling listener methods directly would skip the library's own logic for deciding that the user has reached an edge, and that logic is what I want covered. So a `drag` helper sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events, and ACTION_UP at x=100. For load-more, I first `setSelection` on the last item and idle the main looper so the list really sits at its end, then drag upward from 560 to 20. After that I `await` until there are six data rows, and assert that the sixth is "推荐第二页" and the first five are unchanged. That catches a second page that repeats rows already shown.

For pull-down, I drag from 20 to 560 on a fresh page. I wait until the "为您更新了2条新内容" toast text shows up in the tree, then assert the final order. The interesting edge case is that one incoming row carries the same summary as an existing row, so it replaces that row rather than duplicating it. That is why "推荐纯文字" drops out and the list is six rows long rather than seven. This depends on the fixture's refresh response, which I need to look over to make sure it really has that overlap.

`android.widget.AbsListView` is no longer needed, so its import goes. `Intent`, `ViewGroup` and `TextView` are added for the new helpers and assertions. No production code changes. These tests only state behaviour the feed should already have, so any failure points straight at a real regression.